When provisioning fails because of an OOB error, the error message shown reads "provision procedure timeout", the same text as a real procedure timeout. Users and developers can't tell the two failures apart. The OOB failure should report its own accurate description.

In the static setup of RtkErrMsg, RTK_ERR_CODES maps each RTK failure type to a human-readable string. The entries for RTK_FAIL_TYPE_PROCEDURE_TIMEOUT and RTK_FAIL_TYPE_OOB_ERROR both map to "provision procedure timeout". That looks like a copy-paste slip from the line above. Anything that looks up the message for an OOB failure therefore tells the user the procedure timed out, which sends them in the wrong direction when debugging.

The fix is to give RTK_FAIL_TYPE_OOB_ERROR its own text, "provision oob error", written in the same lowercase style as the neighbouring entries. The timeout entry and the other mappings stay as they are. The constant values don't change, so only the displayed text differs. Callers that compare message strings instead of codes probably don't exist, but that still needs a quick search. A test should assert that the two failure types resolve to distinct strings, and that the OOB one equals the new message.